Several game-screen fields have names that do not match what they hold. The two fields holding the player's position in 36ths of a pixel are named as if they were scroll offsets, which misleads anyone reading or writing tests. The fields should be renamed to match their meaning, and the pause test updated to follow.

In GameScreen, scrollX and scrollY are the player's position. The new-game test shows this: it checks that scrollX / 36 equals (viewWidth - 15) / 2 and that the player sits near playHeight - 16. So the pause test really records the player's position before pausing and checks it afterwards, but the names say scroll offsets. I am renaming them to playerX and playerY. An existing playerY field already holds something else, probably a pickup's y, so it has to become pickupY first or the names collide. While I am at it, flashTimer becomes jumpImpulse, and INDEXES, ANIMATION2, hudBuffer, specialRows, demoMode and theThread get descriptive names too.

The rename is mechanical. Every test that touches these fields has to follow: PauseTest, NewGameTest, GameTest and GameOverTest. The pause test should still pin the same behaviour. After pausing, midlet.mode is 2, levelScore, lives and the player's x and y are unchanged, and savedTiles equals the tiles captured at pause time.